The old home screen's car cards go wrong in two situations. If a vehicle update arrives while the cards are still loading, the pager can end up with extra or mixed cards instead of one per vehicle, and arrears text may belong to the wrong walk. When the fragment's view is made again, for example on a return from the back stack, the car fragment breaks or stops reacting. There should always be exactly one card per vehicle, with the right arrears count, however updates arrive and however often the view is rebuilt.

Today `MyCarFragment` registers with EventBus in `onCreateView`, before `initWidget`, and unregisters in `onDestroy`. `requestCars` resets `requestIndex`, clears `mCardList`, notifies the pager, and then fires the vehicle call. Each per-card follow-up, such as `getInnerParkRecordList`, writes into whatever `mCardList` currently is when its answer comes back.

There are two causes. First, the lifecycle pairing is lopsided. A detach followed by an attach destroys and recreates the view without calling `onDestroy`, so `onCreateView` registers a subscriber that is already registered. EventBus probably rejects that outright. Registering before `initWidget` is also fragile: a sticky event delivered during `register` calls `requestCars`, which needs `viewPagerAdapter`, and that adapter does not exist yet. Second, clearing the list in place does not separate one walk from the next. If an update event starts a new `requestCars` while the first walk's calls are still in flight, their answers land in the same cleared list and append cards again.

For the lifecycle problem I'll register after `initWidget` and unregister in `onDestroyView`, so each view gets exactly one registration. For staleness I'll give each walk its own fresh `ArrayList`, capture it in a local `cards`, and have every callback return early when `cards != mCardList`. I considered reusing `requestIndex` as a guard, but it is reset to 0 on every walk, so it cannot tell an old walk from a new one. Cancelling the in-flight `Call`s would mean keeping references to each of them across several nested requests. A list identity check is cheap and covers every callback the same way. I need to apply it to the vehicle-list success and to each per-card callback, including the park record one and the arrears one. The comment in `requestCars` should say that answers from an earlier list are dropped.

As for edge cases, the logged-out path still shows only the add-car card and makes no call. The dot setup can now receive a null `vehicles`, for instance when dots are drawn before any walk has finished. It should hide all three dots and return instead of calling `size()` on null. Counts other than 1 to 3 still leave all the dots hidden.

The test should log in, fetch the real car list, and add up the orders across `getDebtOrderList` groups for the first plate. It then adds the fragment with `commitNow` and immediately sends an `ACTION_VEHICLE_UPDATE` `VehicleAction` through `REventBusManager`, which I expect reaches the fragment's EventBus subscription, while the first walk is still loading. After the work settles, it should check that the pager's item count equals the number of cars and that the "条欠费记录" text shows exactly when there are debts. Finally it should detach and reattach the fragment and check that the count still matches, with no crash.